The ad and account settings (whether ads are switched off or limited, the high-reward flag, and VIP or member status) sit in a separate config class next to the existing AppConfig. Code that asks whether the app is in debug mode goes to one class, and code that asks about ads or the user's standing goes to another. Everything should go through AppConfig, so there is one place to look for how the app is configured. Stored settings must keep reading back correctly, and the loading screen's ad and premium decisions must not change.

Today AppConfig only holds isDebug(), which wraps AppUtils.isAppDebug(). The on-device ad and account flags live in AppConfig2, and LoadingActivityTest drives the loading view model by writing booleans into AppConfig2.PREFS under keys like AppConfig2.KEY_AD_LIMITED, KEY_HIGH_REWARD, KEY_MEMBER, KEY_AD_SWITCH_OFF and KEY_VIP. I don't want a second class with a numbered name. I'm folding these settings into AppConfig rather than moving isDebug() into AppConfig2, because AppConfig is the plain name and already has callers.

In AppConfig I'll add the PREFS file name, the five key constants, and one getter per flag: isAdSwitchOff, isAdLimited, isHighReward, isVip and isMember. Each reads a boolean through a small private helper from Utils.getApp().getSharedPreferences(PREFS, MODE_PRIVATE), and a missing key defaults to false. isDebug() stays as it is. I need to check that the file name "app_config" and the key strings match whatever AppConfig2 used. If they differ, values already saved on devices would quietly read back as false and users would lose VIP or member status. Every caller of AppConfig2 probably needs repointing, and AppConfig2 can then likely go. I still need to look at which other classes reference it.

In this test, setting() and each flag write switch to AppConfig, and the assertions keep their current expectations. The test should show that ad-limited, high-reward and member on, plus an ANDROID_ID, make isAdDisabled() and isPremium() true, getRewardAmount() return 10, and isDeviceInvalid() false. It should also show that clearing ad-limited while turning on ad-switch-off keeps ads disabled, and that turning off member while turning on VIP keeps the user premium. That proves both settings still reach the view model after the move.